Our QMUIPopup call sites pass bare integers for the anim style and direction, in the constructor and in setAnimStyle and setPreferredDirection. You have to know the library's values to tell what each popup does, so a wrong number is easy to miss. Use the library's named QMUIPopup constants instead, keeping every popup's behaviour as it is.

Every initNormalPopupIfNeed builds its popup with new QMUIPopup(context, 2). Each show path calls setAnimStyle(3) and then setPreferredDirection, with either 1 or 2. In this activity the iv_more case uses direction 2 and anchors to binding.ivMore2. The hint-style screens use 1. None of this can be read without the library source open. QMUIPopup already exposes named constants, so I will use them rather than define local ones that could drift from the library. The values are 3 → ANIM_GROW_FROM_CENTER, 2 → DIRECTION_NONE and 1 → DIRECTION_BOTTOM. The mapping has to be exact, because each name must resolve to the number it replaces or popup placement changes without any error.

The same pattern repeats across many activities, fragments and an adapter, so I will sweep every QMUIPopup usage in the project, not just this file. Nothing functional should differ: offsets, anchors and the hideBottomUIMenu calls stay as they are. A test, or a quick manual check, should confirm that each popup still opens in the same direction and with the same grow-from-center animation as before.